The local (simple) counter screen has fallen out of step with the shared code around it. It still reaches the user-info holder, the order price repository and the counter view model through their old access paths. It also builds phone entries, distances and fare amounts against old signatures, so it no longer fits the reworked APIs. The sibling server counter and the new-order dialog are being moved onto the dependency-injected user-info holder at the same time. This screen should follow, with no change in what the driver sees or how completion, waiting and price updates behave.

The fragment currently reads the driver's last location through UserInfo.getInstance(). It drives the wait toggle and the first-time distance calculation through OrderPriceRepository.getInstance(). It reads viewModel.order and viewModel.simpleOrderData as properties. Several shared APIs it depends on are changing shape together: the phone number model, the distance formatter, the fare text setter and the chat head start handler. The server counter and the new-order dialog are switching to get<UserInfoNew>() from Koin. This screen needs the same move, or there will be two sources of truth for the location check that gates completion.

For the location I use Koin's android get<UserInfoNew>(), which means importing org.koin.android.ext.android.get, as the sibling fragments do. I am not adding an injected field for it. The value is read only at the moment of the swipe, and a lookup there keeps the existing guard intact: with no location, swipeableButton.moveButtonBack() and collapseButton() run and the listener returns. The repository is now reached as OrderPriceRepository.instance. The wait button logic keeps the same branches: cancel the animation, start the parallel timer and turn waiting off, or the reverse.

The view model now exposes getOrder() and getSimpleOrderData() as functions. Every read switches over, including the promo and payment icon visibility, initUI, and the price observer. The observer still returns early when there is no simple order data, because unit and currency come from it. The currency keeps its "\u058f" fallback. Distance formatting becomes an extension called on the nullable measurement unit. The missing-distance case still passes 0.0, so zero is shown rather than the update being skipped. setAmountWithCurrency now takes amount as a Double and currency as a String, so the rounded value changes from toFloat() to toDouble().

PhoneNumberModel's fields are renamed to typeName, phoneNumber and numberType, and the number is non-null. So setUserPhoneNumber takes a String rather than String?. Its callers still need a look to make sure a null customer number is filtered out before it gets there, rather than turning into a compile error or a crash. The chat head handler is passed its lambda inside the parentheses. That is probably needed because handleStart's parameter list or its overloads no longer accept a plain trailing lambda, so I should check the new signature. initUI gets an explicit Unit return type. Probably this is because an expression-bodied function that uses a bare return inside `binding ?: return` needs a declared type, and the surrounding changes expose that.

The behaviour I care about keeping: the waiting state is read from the same repository in the analytics log and in the branch, and one of the two timers runs after each tap. getSimpleOrderData() is now called several times within one observer pass. If it recomputes rather than returning a cached value, a change between calls could mix data from two orders. That is worth confirming in the view model.

Tests should pin down four things. A swipe with no last known location resets and collapses the button without completing the order. Toggling wait flips the tint and timer calls in the right direction. A price update before order data exists is ignored, and a missing distance renders as zero with the correct unit. The customer phone entry ends up in the list with the user label and the CUSTOMER type.